The organization DAOs and services hardcode magic strings for the "available" flag ("1") and role types ("02", "03", "04"). The meaning of these codes is invisible at the call site, and the values are repeated across many files. Queries should refer to named values defined once in the domain classes, so the code is readable and the codes cannot drift apart.

In the user DAO, the lookup of a user by role and department puts the literal "04" as roleType and "1" as available into the query parameters. The loginId lookup passes "1" as available too. The same literals show up in the role-scope DAO, the organization entity service and the role BPO, where "01", "02" and "03" stand for role types and "01" also stands for a menu-visit permission. A reader cannot tell what "04" means without the comment. A typo in any one copy would silently change which rows the query returns.

I'll replace each literal with a named constant: the available flag goes on AbstractEntity, and the role types go on Role as CONSTANT_USERNATURE and similar names. This means importing those domain classes in every place that uses them. The values have to match the old strings exactly so the SQL maps keep behaving the same. A test should check that each constant equals its former literal, and that getUserByNature still returns the same user.